The goods management screen's tab pager is written against an unclear base class and short method names (`q`, `a()`, `c(int)`, `viewPager.a(...)`) that do not match the AndroidX paging API. The screen should use the standard AndroidX fragment pager adapter and page-change listener, so it builds against the real library and behaves like the other tabbed screens.

Today `GoodsPagerAdapter` extends `q` from `a.m.d`, and its overrides have names like `a()`, `c(int)`, `a(int)` and `a(Object)`. Judging by their bodies, they play the roles of count, item, page title and item position. The listener is attached with `viewPager.a(...)`. Against the AndroidX `ViewPager` and `FragmentStatePagerAdapter`, these names either fail to resolve or fail as `@Override`s. I rename them to `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, make the class extend `FragmentStatePagerAdapter`, and register the `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`. The same base-class and method mapping applies to the other pager adapters in `OrderActivity`, `FollowActivity`, `FansCollectionActivity` and `TrustOrderTabFragment`, so this screen should match them.

The bodies stay as they are. The count comes from `fragments.size()`, so `titles` must still have at least that many entries or `getPageTitle` throws. `getItemPosition` keeps returning -2, which is POSITION_NONE, so pages are rebuilt when the data set changes. The adapter still holds the activity's own lists. The `onPageSelected` tracking of the current page is untouched. I still need to check that the adapter's constructor passes the `FragmentManager` to a `FragmentStatePagerAdapter` constructor that exists. A test should check that the tabs show the right titles and page count, that swiping updates the remembered position, and that a refresh recreates the fragments.